The data-binding classes for fragment_order_confirmation and the other layouts call the ViewDataBinding superclass constructor and a static helper named `i`. Those calls use an argument order that no longer matches the base class. The goal is for these bindings to compile and bind views correctly against ViewDataBinding's real constructor and its static `bind` helper.

Today FragmentOrderConfirmationBinding calls super with the root view, then the count 4, then the binding component. Its deprecated bind method goes through ViewDataBinding.i with the view, the layout id and the component. The base class the project builds against takes the component first, then the root, then the local field count. Its static helper for binding an inflated view is `bind`, which also takes the component first, then the view and the layout id. The unclear name `i` and the reordered arguments do not fit that API. The fix is to reorder the arguments and call `bind` directly. Wrapping the calls in a local shim would only hide the mismatch.

The count of 4 must stay as it is, because the subclass's change handling probably relies on the same number of observed slots. Every other generated binding has the same problem and needs the same reordering, with its own count kept. That covers ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the rest. A test should inflate fragment_order_confirmation, call bind on the root view, and check that it returns a non-null FragmentOrderConfirmationBinding whose included child bindings are wired up.